The full-screen ad page no longer builds against the reorganised ad SDK. The request model now lives in a shared `ad.model` package, the controller lives in `app.ads4`, and the old `show` entry point is gone. The page should compile and show its full-screen ad the same way as before.

Right now `PageAdActivity` imports `AdRequest` from `app.sdk.core.ads.model` and `AdController` from `render`. It presents the ad by calling `showAd.show(container, new AdController.AdListener() {...})`, and the countdown timer starts in `onAdShow`. The SDK has moved these types. `AdRequest` now sits in `ad.model` beside `AdSlotInfo`, the controller is in `app.ads4`, and the display call on the controller is now named `loadFullScreen`. The other activity that uses the SDK is getting the same treatment: its `AdCallback` and `AdManager3` now come from `app.ads4`, and it calls `createInterstitialAd` and `loadNativeAd` in place of `loadAd` and `show`.

I only repoint the imports and swap `show` for `loadFullScreen`. The container, the listener and the early `finish()` guard stay the same. I'm keeping the `AdController.AdListener` type and the `onAdShow` callback, though I still need to check that the listener in `app.ads4` has the same callbacks with the same signatures. A test should confirm that when `loadFullScreen` reports `onAdShow`, the countdown still starts.